On the maintenance contract list, paging breaks in two situations. After loading the next page fails, a later load-more skips the page that failed. After picking a new schedule date range, the list reloads from the page it had reached instead of from the first page. The list should restart at page one after a filter change, and failed pages should be requested again.

Loading the next page probably raises pageIndex before the request for "maintenancePreventList" goes out. When onFail runs it only stops the swipe_refresh_layout refresh and load-more animations and leaves pageIndex raised. The next load-more then asks for the page after the one that failed, so those rows never appear. To fix that, in onFail I lower pageIndex only when the failing type is "maintenancePreventList" and pageIndex is above 1. That keeps other request types out of it and keeps the index from going below one. I'd rather roll back on failure than move the increment into success handling, because that would mean changing how initData and load-more share the counter.

The time picker's confirm callback sets scheduleEndTime and the end-time text and then calls initData with whatever page the user had scrolled to. I set pageIndex to 1 just before that call. A test should check that a failed page-2 load followed by load-more asks for page 2 again, and that changing the date range asks for page 1. I still need to check whether the start-time picker has the same problem.